The login screen still calls the translation and Unicode-detection helper by its plain class name, while the other screens now use a shared alias for it. The login screen should use that same alias, so that every screen reads alike and can be searched the same way, with no change in behavior.

Today LoginActivity imports app.util.Translator directly. showErrorDialog passes its message through Translator.translate before showing it in the AlertDialog. Further down, Translator.isUnicode() decides whether textView6, btn_next, textView8 and the other views get the Unicode typefaces. The other activities in this batch (promotion, bundle detail, flash deal) now import the same class as AppUtils, so the login screen is the odd one out. An import alias is resolved at compile time, so moving to AppUtils only renames the call sites. Translation and typeface choice stay exactly as they are.

SetPasswordActivity keeps both the plain import and the alias. Here I would rather replace the import outright, so there is one way to refer to the class. That means every remaining Translator reference in this file has to be switched, or the build breaks. I'll grep the whole file, not just the two spots I know about. A test only needs to confirm nothing moved: the project compiles, the error dialog still shows translated text, and the Unicode typefaces are still applied when isUnicode is true.